The terms-agreement text in the registration UI gets its Android text view from an unclear helper, `LinkTextLambda`, and the result has to be force-cast to a context-to-text-view function. The construction of the view can't be seen where it is used, and the cast can fail at runtime. The composable should build its own linkified text view in plain view, with its styling, colours and link handling, and behave as it does today.

Right now `TermsAgreementText` passes `termsAgreementText`, `linkColor`, `linkMask` and a literal 0 to `LinkTextLambda`. It then casts the result to `(Context) -> AppCompatTextView` and uses it as the `AndroidView` factory inside a `remember` keyed on those three values. I can't tell from the call site what the trailing 0 means, so I can't see which style, link colour or movement method the view ends up with. I'd rather write the factory as a plain Kotlin lambda that creates an `AppCompatTextView` and configures it in an `apply` block. That gets rid of the unchecked cast and puts the setup next to its only user. I'll keep the `remember` keys as they are so the factory is still rebuilt only when the inputs change.

Inside the lambda I apply `R.style.Light1TextAppearance`, set the text colour from `linkColor` and the link colour from the theme's `blue`, and set the text. I install a `DeepLinkMovementMethod` that gets `MainNavCmd.wrapArguments(forceOther = true)` wrapped in a `HashMap` and the activity from `ctx.findActivity()`. That needs imports for `R`, `MainNavCmd`, `DeepLinkMovementMethod`, `findActivity` and `blue`, and the old import goes away. I still need to check that this matches what `LinkTextLambda` produced, especially how `linkMask` is applied, since I am now assigning it to `textAlignment`. I also need to check whether `findActivity` can fail on a context that isn't an activity. A test should check that the factory returns a view with the given text, both colours and a `DeepLinkMovementMethod` attached, and that a link tap still navigates.